The null checks on captured values in PostActionCallback, and in similar request callbacks elsewhere, call `cd.j_2.f`. That name says nothing about what the call does. Readers of these callbacks must first look up the helper before they can follow the flow. These checks should call the standard Kotlin runtime's named null-parameter check instead, so the intent is obvious. Behaviour should stay the same.

Today PostActionCallback branches on `kind`. When `kind` is non-zero, it checks `postId` (labelled "$id") and the view model (labelled "this$0") with `cd.j_2.f`, then calls `deleteCommentReply`. When `kind` is zero, it checks the same fields with the "$post" label and calls `getUserPostDetail`, passing `postViewModel.token` in both cases. The checks only guard the captured values before the request. The name `j_2.f` is unclear, and I'm probably right that it wraps the Kotlin runtime's `Intrinsics.checkNotNullParameter`, which is already on the classpath. I'll still confirm that before swapping. If `j_2.f` differs in any way, for example in the exception type or the message format, the swap would change behaviour.

My fix is to call `Intrinsics.checkNotNullParameter` directly and import `kotlin.jvm.internal.Intrinsics`. The label strings stay exactly as they are, so any failure message still names the same captured value. I prefer this to renaming `j_2.f` in place, because other callers probably reach the helper too, and the standard call needs no local code. The same swap is needed in the other request and dispatcher classes that use `j_2.f`. Where `cd.j_2` is imported by name, that import goes once it has no remaining users. A test should pass null for the post id and for the view model, and check that the exception is thrown before any API call, with the "$id" or "$post" label.